On the checkout screen, after the user balance refresh comes back, the cart reloads with the most recently used address. That happens even when the user hasn't picked an address, so an address they never chose can show up. The checkout screen's view teardown also calls the wrong lifecycle method on its parent class.

When the user info call succeeds, CheckoutFragment stores the waiterbucks and waiterpoints balances and then calls loadCartData with getCart() and getLatestUsedAddresss(). It does this unconditionally, so the latest used address replaces whatever address the fragment would otherwise show. The fragment already tracks mAddressSelected. I want to use the latest used address only when that flag is set and fall back to getAddress() otherwise. That stays within the fragment's existing state, and I won't add a new lookup. I haven't checked exactly what getAddress() returns when nothing is set, so that needs a look to make sure loadCartData copes with it.

Separately, onDestroyView calls super.onDestroy(). That runs the full destroy path during a plain view teardown, which is wrong. It should call super.onDestroyView() before cancelling mUserTask and mTask. GratuityFragment has the same mistake, so I'll fix it there as well. A test should cover three cases: a refresh with no address selected should keep getAddress(), a refresh after an address is selected should use the latest used address, and detaching the view should not trigger the fragment's onDestroy.